In the stick settings screen, the rotate and mirror buttons (turn left, turn right, mirror horizontally, mirror vertically) and their labels should appear together on the all-commands row, and not at all on a row like the hint-present setting. Nothing currently checks this. A row could show the buttons without their words, or show them where they don't belong, and no test would catch it. I'd like the existing theme test to confirm that all four buttons and their captions are either fully visible or fully absent.

The theme test job24 opens settings, goes into the stick theme screen, and checks the palette, the wheel and the sector preview. Nowhere does it look at the editor's transform buttons. Those buttons have ids btnRotateCCW, btnRotateCW, btnMirrorHor and btnMirrorVer, with captions "Turn left", "Turn right", "Mirror H" and "Mirror V". The test has no check that they show on the row for preference_key_stick_all_commands and stay hidden on preference_key_hint_present. I want a small helper, given a row and an expected visibility, that asserts isShown for each button and for each caption. It can be called at the start of the test on the all-commands row and again after the preview count on the hint row.

Buttons are found with row.findViewById through Rchooser.getIdR. For the words I can't use findViewsWithText, because it skips hidden groups. That would make the "hidden" case fail to find the view at all, when I want a view that is present but not shown. So I walk the tree myself: return the TextView whose text contentEquals the word, and otherwise recurse into ViewGroup children. Each assertion carries the id or the word as its message so a failure names the culprit.

One edge case: if a caption is missing entirely, withText returns null and the test throws instead of giving a clean assertion. That is acceptable, since a missing caption is a failure too. The row helper, clickRow and the imports for TextView and ViewGroup probably exist already in this test class, but that still needs a check.